The DingTalk OkHttp client carries a leftover cast and import that serve no purpose. The response body is cast to ResponseBody even though the call already returns that type. That makes the code noisier to read and draws unused-import and redundant-cast warnings. The behaviour should stay exactly as it is.

In DingTalkOkHttpClient the response is read as ((ResponseBody) Objects.requireNonNull(call.execute().body())).string(). Objects.requireNonNull is generic and returns its argument's type, and body() already yields a ResponseBody. So the cast does nothing. The ResponseBody import exists only for that cast. I can drop both and call string() directly on the requireNonNull result. Nothing else in this file probably needs that import, but I'll let the compiler confirm it.

The runtime behaviour stays the same. The body is still read whatever the HTTP status, so error pages still reach the JSON parser. A missing body still throws a NullPointerException, and the surrounding catch still wraps it in a DingTalkException with the localized message. This is the same sort of tidy-up as the redundant HttpUriRequest cast in the Apache client. Existing tests are enough. The one worth having checks that a null body still surfaces as DingTalkException.